The edit-profile screen has several related bugs. Fields whose configuration omits "isRequired" are labelled as required. After picking an image for one of several file fields, the wrong field's upload button hides. Uploads are labelled with the picked file's type and, for the profile picture, a .png name, even though the bytes are always JPEG. Once the phone number has changed in a session, it is treated as changed on every later save. An optional dropdown left on its prompt sends the prompt text as its value. Labels, uploads and saved data should match what the user actually entered.

The dynamic form builder reads "isRequired" from each profile field with optBoolean and a default of true. It does this for state spinners, radio groups, file fields and text fields. So any field whose configuration does not mention the flag gets the required suffix on its label. The validation in the save path probably reads the flag with its own default, and I still need to check that. Either way, the labels should not claim a field is mandatory when the server never said so. I'll switch the default to false at all four label sites so an absent flag means optional.

For file fields, the single uploadButton property is overwritten on each loop pass. After building the form it points at the last file field's button. When onActivityResult handles a field image, it hides uploadButton, so with two or more file fields the wrong button disappears. Turning uploadButton into a map keyed by field would work, but the image view already identifies the field being filled. I'll store each field's own button as a view tag on its imgFile, keyed by the existing R.id.dynamic_upload_button id so it doesn't clash with other tags. Then onActivityResult can look the button up through pendingImageView, which probably holds the image view set when picking for a field. I'll use a safe cast so a missing tag just does nothing. I'm leaving uploadButton itself in place and rewriting its comment, since other code may still read it.

The content type comes from contentResolver.getType on the picked URI. But both the profile picture and field files are re-encoded as JPEG before upload, at quality 80 and 100. Sending "image/png" or a null type alongside JPEG bytes is wrong. Since the encoding is fixed, the type should be fixed too, so I'll set it to "image/jpeg". This also drops the data.data!! dereference on that line. The profile upload builds its name as profile_<millis>.png, which I'll change to .jpg to match. Field uploads take fileName from earlier in onActivityResult, and I should check whether its extension has the same mismatch.

In submitProfile, phoneChanged is only ever set to true and never cleared. If a user edits the number, saves, and then saves again without changing it, the second save still behaves as a phone change. Resetting the flag to false at the top of submitProfile makes it reflect only the current comparison. The existing case-sensitive, exact comparison against the stored phone stays as it is.

In the body builder, a spinner still on its prompt adds an alert only when the field is required. Otherwise it falls through and puts the prompt text, the field's displayName, into userJSONObject. I'll make the prompt check unconditional, add the alert only when isRequired is true, and otherwise leave the key out of the body. One edge case is a list value that matches the displayName ignoring case. It would also be treated as no choice, and that behaviour already exists for required fields.

Tests should cover these cases. A field without "isRequired" shows no suffix. With two file fields, picking for the first hides only the first field's button. Upload calls carry "image/jpeg", and the profile file name ends in .jpg. A second save with an unchanged phone leaves phoneChanged false. An optional spinner on its prompt is missing from the request body, while a required one still produces the alert.